The patch fetch in Patcher still casts PatchResultV1's data to Patches before reading the patch list. That explicit cast, and the import it needs, are now redundant. I want the list read straight from the result so the code is simpler and tied to fewer types.

In the background runnable that handles the patch API response, the code checks that result is non-null and that PatchResultV1's data is non-null. It then reads the patch list with a double cast: first to PatchResultV1, then its data to Patches, then getPatches(). The outer cast to PatchResultV1 stays, since result is probably typed more loosely. The inner cast only makes sense if data is declared as a generic, Object, or another supertype of Patches. I expect data on PatchResultV1 is now probably declared with a type that already exposes getPatches(). I still need to confirm that in PatchResultV1, because if it isn't, removing the cast breaks the build.

Once the cast goes, the Patches import has no remaining use in this file, so I remove it too. Behaviour should stay the same: the null guards and the isEmpty check are untouched, and getPatches() resolves to the same method. A test should pin down three cases. A non-empty patch list still sets patchApiInvokeSuccessfully to true. Null data leaves patches null. An empty list takes the same path as before.